URL navigation across the comment, market and common modules goes through `UrlRouter`, and call sites disagree on which method they use: some call `open(context, url)` and others call `openUrl(...)`. The goal is for every module to open URLs through `PageOpener` with one consistent call. That gives a single entry point to maintain, and the same click keeps behaving as it does today.

Today `SolicitArticleBannerView` handles a click by invoking the callback with the hashtag item, then calling `UrlRouter.open(context, item.parent_url)`, then tracking the click. Other callers split across `UrlRouter.open`, `openUrl`, `openCurrentPageUrl` and `openCurrentPageUrlWithCheck`. I'm moving everything onto `PageOpener`. For this view I also switch from `open` to `openUrl`, because `StockDetailOperationView` makes the same change and most of the other callers already use `openUrl`. I still need to confirm that `PageOpener.openUrl` deals with a null or empty `parent_url` the way `UrlRouter.open` did, since this view passes the value through without a check.

The callback has to keep running before navigation, as the existing comment says, and the tracking call stays where it is. Apart from the import and this one call, nothing else in this file changes. Several other files change too: each one calls `PageOpener`, and most also swap their import. A test should check that clicking calls the callback first and then `PageOpener.openUrl` with `parent_url`.